When a user's profile reaches the completion threshold, nothing offers them the gift. Only the explicit request path exists today. I want a guide dialog that pops up at that point. It should not appear for users who already received the gift or chose to ignore it. If the user closes the dialog without claiming, the caller should be told, so the dialog can appear again the next time the threshold is met.

Today ProfileEditGuardHelper has a daily-show check and requestReceiveGift. Its callback interface, IReceiveGift, has two abstract methods, onReceived and onFailed. No entry point shows the gift dialog when the profile reaches the threshold, and the caller cannot learn that a user dismissed the dialog without claiming. I plan a static showReceiveGift(context, callback). It returns early if SettingManager reports the gift as received or ignored. Otherwise it calls ProfileEditGuardDialog.showGuardDialog with a dismiss listener. That listener checks isProfileEditGiftReceived again at dismiss time, because the user may have claimed from inside the dialog. It calls onNotReceived only if the gift is still unclaimed, and only if the callback is non-null. The dialog's other listener argument is ProfileEditGuardHelper$2, an existing class whose role is unclear, so that needs a look.

To add onNotReceived without breaking existing implementers of IReceiveGift, I make it a default method. I also give onFailed a default body, so new callers implement only what they care about. This relies on Java 8 default-method support in the build, which I should confirm. Tests should cover three cases. No dialog appears when the gift is received or ignored. Dismissing without claiming fires onNotReceived exactly once. Dismissing after a successful claim does not fire it.